The view setup in BrowserWindow's initUi casts every `$.id(...).view()` lookup to ImageView, LinearLayout, WebView, Button, TextView and EditText by hand. The casts are redundant and make the lookups noisy and lint-flagged. Drop them so the code reads cleanly and matches the other dialogs and windows being tidied the same way.

Right now initUi assigns ivRefresh, flSearch, webView, btnPublish, tvTips and etUrl by calling `$.id(R.id.…).view()` and wrapping each result in an explicit cast to the field's type. This only compiles without a cast if `view()` is generic and infers its return type from the assignment target, much as `findViewById` does in the ShareDialog cleanup. I need to confirm that signature on the `$` helper before removing anything. If it returns a plain View, the casts have to stay. SettingWindow passes `view()` straight into `setEnableState`, which suggests the helper already works this way.

The change is purely syntactic. The inferred cast still happens at runtime, so a wrong layout id would still fail with a ClassCastException, as it does today. Behaviour does not change. I'm not adding a new accessor, since the existing generic method already does the job. The only test needed is that BrowserWindow still inflates and wires up the clear button, the refresh button and the WebView.